In the shop list, a recycled row can show the wrong item's price, original price, title/area or credit text. This happens when the new item has an empty value for one of those fields. Each row should show only its own item's data, with a blank label when the value is empty. Otherwise users see prices and credits that belong to other shops' goods.

In getView, ShopAdapter reuses convertView through a view holder. The four labels tv_find_vipprice, tv_find_price, tv_find_adress and tv_give are each set only when StringUtil.isEmpty reports the field as non-empty. When goods_marketprice, goods_productprice, goods_title or goods_credit is empty, nothing touches the label, so it keeps the text from whatever item last used that row. The existing comment even states this behaviour. The fix is to give every conditional an else branch that sets the label to an empty string, and to update the comment so it describes the new behaviour.

I considered setting visibility to GONE, the way the code above does for another view. I prefer clearing the text because it leaves the row's layout unchanged. The title label still checks only goods_title, so a null businessArea will still print as "[null]". That is a separate issue I'm not addressing here. A test should bind a row to a full item, then rebind the same view to an item with empty fields, and assert that all four labels are blank.